The app's global remote-config flags (ads, splash, screen gating) live in a class with a meaningless name, filed under a Google measurement package. This misleads readers into thinking it is library code. Give it a clear name and a home in the app's own config package.

The flag holder is a final class with a private constructor and static fields. It is filled at the splash by app.config.RemoteConfigLoader.applyConfig, and the remote keys are its field names. Callers read fields such as r, F, I, w, v, c0, d0 and f0. Here the splash binding reads r as the language-screen mode: 0 means never, 1 means only until a language is chosen once, and 2 means always. Because the class sits in com.google.android.gms.internal.measurement, anyone tracing ad or splash behaviour goes looking in the wrong place.

I'll move it next to its loader in app.config as RemoteFlags. The field names stay as they are, since they are the remote keys and renaming them would break the config mapping. Every import and qualified reference has to move with it, including the tests that reset r and v in tearDown and assert on v. A plain move keeps behaviour identical, so the existing tests should pass unchanged. A leftover reference to the old path would simply fail to compile.